Activity request codes are written as bare integers scattered across the app: 31 and 35 for the export category pickers, 52 for org creation, 0x12 and 0x14 for the attachment flow, 36 and 37 for the TWWY flow, and 30 for the QR scanner. The launching side and the result-handling side have to agree on each number, and comments even warn about it. I want these codes defined once in a shared place, so that a launch and its handler cannot quietly drift apart and new codes do not collide with existing ones.

In ExportActivity, onActivityResult switches on the literals 31 and 35 to handle the categories picked for Dropbox export and for export to an app. ExportHandler launches the picker with those same literals, and the Javadoc on REQUEST_LINK_TO_DBX_EXPORT only says in prose that 6 must differ from them. Nothing ties the two sides together beyond matching numbers by hand. The same pattern shows up in ChurchSearchActivity, AttacherActivity, TwwyIntroActivity and FeedGallery. I could add a private static final constant in each class, as REQUEST_LINK_TO_DBX_EXPORT does. But these codes cross class boundaries: ExportHandler launches and ExportActivity receives, so a per-class constant would still be duplicated. Named fields in the shared Constants class, such as DROPBOX_SELECTCATS and EXPORT_SELECTCATS, fit better. They also keep the codes together, which makes collisions like the one the Javadoc warns about easier to spot.

In ExportActivity the switch cases must stay compile-time constants, so the new fields need to be static final ints with literal initialisers. Each must keep its current value, so codes already in flight still route the same way. The comments that mention the numbers should name the constants instead. Files that do not yet import Constants need the import added. A test should check that ExportHandler's picker launches and ExportActivity's cases resolve to the same values, and that no two codes used together clash, including 6 against the two picker codes.